The ad manager keeps a reference to the view that covers the screen while an interstitial is loading, but it calls that view a "banner container", and so does its public setter. No banner ever goes in it. The code only shows and hides it as a loading overlay, and the comments already call it that. The name misleads anyone wiring up the activity or reading the ad callbacks. Please rename the field and the setter so they describe the overlay. Callers would then use `setLoadingOverlay`. Ad behaviour must not change at all.

Today `AdManager` holds a `RelativeLayout` in a field named `bannerContainer`, and the activity passes it in through `setBannerContainer`. Every use treats it as a loading overlay. The show method makes it visible when `showCount` is 0. The handler hides it on message 0, which its comment says arrives 7000 ms after the timed interstitial starts loading. The other message path hides it once the regular interstitial is dealt with. The listener callbacks check whether it is visible before they hide it or show the timed interstitial. Nothing ever adds banner content to it.

The problem is only the name. The comments around these checks already say "the overlay", so the code and its own explanations disagree. Someone reading `setBannerContainer(loadingLayout)` in the activity would reasonably expect a banner ad to go there. I'm renaming the field to `loadingOverlay` and the setter to `setLoadingOverlay` so the identifiers match what the view is and what the comments say.

I could leave the field alone and just add a comment, or keep `setBannerContainer` as a deprecated alias next to the new setter. The comment-only route leaves the misleading name in every visibility check, and that is exactly where readers get confused. An alias only makes sense if other code depends on the old setter. The activity is the caller I know of, so I'll update it in the same change and not keep an alias. I still need to search the project for any other reference to `setBannerContainer` or the field before I drop it.

This is a pure rename, so every condition stays as it is. That covers the visibility checks, the `interstitialLoaded` bookkeeping, the `interstitial.b()` and `interstitial.c()` calls, and the transaction exception handling that leaves the overlay up. The callback names `a()` and `b()` are unclear, but I'm not touching them here. One existing constraint carries over unchanged: the listeners and the timeout handler read the field without a null check. So the activity must still set the overlay before `loadTimedInterstitial` and before the regular interstitial loads, and the comment in the activity says so. I'll keep that call in the same place and only change the setter name.

Verification is mostly that the project compiles with no leftover references to the old names. If there are tests or a manual pass, they should confirm that behaviour is identical. On the first show the overlay becomes visible. It is hidden when the timeout message arrives while it is still showing. It is hidden when the timed interstitial fails or is dismissed. The timed interstitial is shown only if its load finishes while the overlay is still up.